The URL rule classes, EndsWithRule among them, call helpers with opaque names such as ga.b_2.m and gc.k_2.v0. This makes the matching logic hard to read and review. They should use the standard Kotlin null-check and string calls instead, with matching behaviour unchanged.

In EndsWithRule.matches the code checks that url is non-null with ga.b_2.m. It reads the scheme-specific part, asserts it with ga.b_2.j, and finds the pattern with gc.k_2.v0(it, pattern, 0, false, 6). It then rejects the match unless the index is above -1 and UrlRule.isStartBoundary holds. The constructor that takes a filter and a redirect rule also calls ga.b_2.m on filter. The meaning of these names is unclear from the call sites. From their arguments they act like checkNotNullParameter, checkNotNull and a string indexOf with a start index and an ignoreCase flag. The trailing 6 is unclear; probably it only selects defaults. I will replace each call with the matching Intrinsics or StringsKt call and pass the start index 0 and ignoreCase false explicitly. I will not touch the comparison or the boundary logic.

The same substitution is needed in MultiModeRule, WildcardRule, SubstringRule, DomainRule and IntentTask so the codebase stays consistent. Other call sites probably still need a look. Tests should pin down three things. A pattern at a start boundary matches. A hit that is not on a boundary is rejected. A null url or filter still throws with the parameter name.